Every time a preference screen resumes, another set of error and loading observers is attached. These observers stay alive for as long as the hosting activity, so errors and loading states end up handled several times and keep arriving after the fragment is gone. Each screen should react exactly once per event, and only while it is alive.

Today observeLiveData in BasePreferenceFragment casts context to LifecycleOwner and registers observers on viewModel.errorLiveData and viewModel.loadingLiveData against the activity. The existing comment says these live as long as the activity. If observeLiveData runs on each resume, which its intent suggests, every call stacks another pair of observers. None of them are removed until the activity dies. So handleError and setLoadingState fire repeatedly, and they can still fire into a fragment that is detached.

I'll observe with the fragment itself as the owner, so the observers go away when the fragment is destroyed. Before registering, I'll call removeObservers(this) on both live data, which keeps it to one observer each per resume. The cast of context also goes away. Subclasses that override observeLiveData and observe other live data against the activity probably need the same treatment, so they still need a look. A test should resume the fragment several times, post one error, and check that handleError runs exactly once.